The attribute collection that the markup parser fills renames its backing array. The parser still writes new attribute slots through the old field name, so it no longer compiles against the updated collection. The parser needs to use the new name and keep its current behaviour.

When MarkupParser meets a new attribute, it increments attributeIndex and calls ensureCapacity with count plus one. It then fills the five slots for that attribute and increments count. Slot 1 gets attributeName and the other four get empty strings. The comment says slot 4 holds the value. All five writes go through attributes.data. Because the collection's backing field is now called values, these references break. The smallest correct fix is to point the same five writes at attributes.values and leave the stride of five, the slot layout and the ensureCapacity call alone. I prefer that to a wrapper or setter on the collection because this is a rename, not a redesign.

The parser may reach the array in other places, and those probably need the same update, so I should search the whole project for remaining uses of .data on this collection. A test should parse an element with several attributes, including one that is only a name. It should check that each name lands at index count*5+1 and that the other slots stay empty for a name-only attribute. It should also check that the array grows correctly past its initial capacity.